The test for the scheduled backup run only checks that newly added media ends up uploaded and that files already in the backup folder are left alone. It says nothing about what the user sees while the worker runs. A long backup should run as a foreground job with a single notification that shows how far the upload has progressed, for example "Uploading 1 of 2". Right now that behaviour could break without any test failing. The test should fail if the worker stops going to the foreground, uses a different notification, or stops reporting per-item progress.

Today `runWorker` gets the worker factory from the app's WorkManager configuration and builds a `BackupWorker` with `TestListenableWorkerBuilder`. It then calls `doWork()` inside `runBlocking` on the test thread. Nothing records whether the worker asks to go to the foreground, and nothing reads the notification while it runs. By the time `doWork()` returns, any progress text has probably been replaced or cleared. The scheduled-backup test adds one item, `e.jpg`, so a "1 of N" message would not say much even if it were captured.

I want to check two things. First, the worker asks for the foreground exactly once, with `BackupWorker.NOTIFICATION_ID`. I can record this by giving the builder a foreground updater that stores `info.notificationId` in a list and returns an immediate void future, so no real service gets involved. Second, the notification under that id shows a progress text partway through. For that the worker has to run off the test thread. I start it with `thread { runBlocking { worker.doWork() } }`. Then, inside `app.until`, I read the Robolectric shadow of `NotificationManager` on each pass and collect `EXTRA_TEXT` into a set until the thread stops. `runWorker` returns that set, so the test can assert on any text that was shown at some point, not only the last one. Reading the notification once after the worker finishes would miss the intermediate state, which is why I poll.

Timing is the weak spot. Two small items can upload faster than a poll happens, so "Uploading 1 of 2" might never be seen. I make the upload slow by setting `StubServer.slowChunkMillis` to 300 before running the worker. I still need to check that this property exists on the stub server and behaves as I expect. Because the stub server is shared, `@After` has to reset it to 0 before `app.stop()`, or later tests would slow down too. I also add a second item, `f.jpg`, so that there is a real "1 of 2".

Adding `f.jpg` changes the existing assertions. The uploaded set must now include both new names. The check that the old files still read "kept" has to leave out both new files. The uploaded file names probably carry a prefix before an underscore, so I compare `substringAfter('_')` against the two names rather than using a plain `endsWith`. I also need to check that `assertTrue` and `shadowOf` are imported. New imports include `Notification`, `NotificationManager`, Guava's `Futures`, `kotlin.concurrent.thread` and `StubServer`.

The test should pin down three things. The foreground list equals exactly one `NOTIFICATION_ID`, which catches both a missing foreground call and a repeated one. "Uploading 1 of 2" appears among the shown texts. Both new items get uploaded while the earlier files are left untouched. The `assertTrue` message includes the collected set, so a failure shows what the notification actually displayed.